The subscription analytics tracker no longer compiles: the closed-workout sale-screen close event is now a Java-style class whose single shared instance lives in a static field, not a Kotlin object. Closing the sale screen must still record that same event.

In the tracker's close-tap handling, the CLOSED_WORKOUT and EXPIRED branches pass ClosedWorkoutSaleScreenCloseTapEvent to analytics.track as if it were a Kotlin object. That type is now a Java-style class that exposes its singleton through a static INSTANCE field, so the bare class name is no longer a value and both branches fail to compile. The fix is to pass ClosedWorkoutSaleScreenCloseTapEvent.INSTANCE in both branches. I should not build a new event each time, because analytics code and tests probably compare events by identity or equality against that shared instance.

The same conversion affects other places too: product singletons such as MonthlyTrialProduct now need .INSTANCE, and PurchaseAction uses a lowercase instance field. I'll still check whether SettingsSaleScreenCloseTapEvent is also a plain class now or is still an object; I'm leaving it as it is here. A test should check that a close tap from CLOSED_WORKOUT tracks exactly ClosedWorkoutSaleScreenCloseTapEvent.INSTANCE.